On the pause/rest screens, the rest countdown keeps running while the app is in the background, so users come back to find their break over or the next exercise already launched. The countdown should hold while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so leaving the app lets the rest period expire unseen. The pause screen already has a pause/resume flow. It uses isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds a timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did this in a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar.

The flag matters. If the user paused by hand before leaving, the timer must stay paused on return. If the timer was canceled, nothing should restart. I still need to check that the continuar handler reads timeRemaining and flips isPaused back, and that countDownTimer can't be null once onStop runs. The same edit goes into every sibling pause activity. A test should send the activity to the background and back, then assert the remaining time is kept. It should also check that a manual pause survives the round trip.